The view binding classes don't compile against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from packages that don't exist, and the child lookups use the wrong helper names or the wrong argument order. Every binding should build against androidx.viewbinding as-is.

In ViewChangeBackgroundLocalPhotoBinding, the class implements a ViewBinding imported from a bare viewbinding package. bind() calls ViewBindings.findChildViewById(id, rootView) to find iv_preview_img. The AndroidX helper takes the root view first and the id second. So the fix is to point the imports at androidx.viewbinding and swap the arguments. The id local stays, so the NullPointerException still names the missing resource via getResourceName(id).

Other bindings have the same problem with different symptoms. Some import from t2 or viewbinding. Some call methods named a, findChild, or a ViewBindingUtils class. All of them need the same correction rather than a local shim class that keeps the old signature, because the real library is what ships. Any remaining callers in files I haven't touched probably need a sweep too. A useful test inflates the layout and checks two things: bind() returns the ImageView, and a layout lacking iv_preview_img throws with that id's name.